The dp-to-pixel helper in app.util4 goes by the vague name getAppInt, and two files even alias it on import. That hides what the helper does. Call sites should use one clear dp2px name, with sizes like the steal-member dialog's 140-unit bottom strip unchanged.

Today StealMemberDialogFragment sets its window to full width, pinned to the bottom and not focusable, with a height of 140.getAppInt(). The comment calls this "140 app units", but the value is really a density conversion. A reader can't tell that from getAppInt. Some other files already work around this by importing getAppInt as dp2px. So the same helper has two spellings across the codebase, and the alias only hides the bad name locally.

I'm renaming at the source and moving every caller to app.util4.dp2px. In this file that means the import plus the height expression. The extension-receiver form, 80.dp2px(), and the plain call form, dp2px(20), both appear elsewhere and have to keep working. The helper's behaviour shouldn't change, so the dialog height should stay the same. The aliased imports become plain imports. Other callers beyond the ones I know of still need a search. A build compiling with no remaining getAppInt references is the main check. Beyond that, I could assert that the dialog's window height equals the dp conversion of 140.